The row holder's accessors for the ranking badge are named after the "STT" abbreviation (getLayoutSTTSong, getSTT). Anyone who doesn't know the term can't tell what these views do. The names should say plainly that they hold the ranking layout and the ranking position text. The change should be a readability cleanup only, with no change in behavior.

RowHolder lazily looks up two views the first time they are asked for and caches them. The first is the LinearLayout with id layout_stt_count, exposed as getLayoutSTTSong(). The second is the TextView with id tv_stt, exposed as getSTT(). PlaylistItemsFragment uses them in two places to show or hide the block when an item's count is above zero and playback numbers are enabled. When shown, it fills the position from the stt_item_top_ranking string. The fragment's comment already calls this "ranking position and play count", so I'll rename the fields and getters to mRankingLayout/getRankingLayout and mRankingPosition/getRankingPosition to match.

I'm leaving the layout ids and the string resource names alone. Renaming those would pull in XML and translation files for little gain, and the views they resolve to stay exactly the same. The getters are public, so both call sites in PlaylistItemsFragment need updating. Other callers probably exist, and a project-wide search should confirm that before I build. No new test is needed. A successful compile plus the existing visibility logic, visible with the position and count set or gone otherwise, pins down the behavior.